OffsetAddLambda and its sibling callback classes still implement the unclearly named hv1 interface and return f56.a. They should be plain Kotlin one-argument functions that return Unit.INSTANCE, so Kotlin callers can pass them anywhere a Function1 is expected.

Today OffsetAddLambda extends LambdaBase and implements hv1. Its invoke packs x and y into a long (x shifted up 32 bits, y masked to its low 32 bits). It reads the r offset from wrappedByParent and calls g0 with PackedLong.c of the two, 0.0f and this.layer, then returns f56.a. hv1 probably matches kotlin.jvm.functions.Function1 in shape, and f56.a probably plays the role of Unit. Neither name says what it is, and Kotlin code expecting Function1 can't take this object directly. I'll implement Function1 and return Unit.INSTANCE, importing both.

I'm not adding an adapter around hv1. That would leave two parallel function types in the codebase. The same swap is needed in the other classes (EventUploader, TextAppendAction, SurveyDisplayAction and more), with Action becoming Function0 where it appears. The packing math and the g0 call stay as they are. A test should check that invoke still calls g0 with the same packed value and layer, and that it returns Unit.INSTANCE.